Across the curve chart pages, visibility is set and checked with bare integers: 0 means shown and 8 means hidden. Comments have to explain these numbers, and anyone reading code such as `techUnitVisible == 0` or `applyTechVisibility(rates, 8)` must already know what 0 and 8 stand for. The calls should use the standard Android visibility names so the intent reads directly. Behaviour must not change, because the underlying values stay the same.

In the overlay page, the tech unit's color text starts with `setVisibleablity(0)`. The layout path compares `techUnitVisible == 0` to decide between `removeFenshiTimeScale()` and `addFenshiTimeScale()`. The caller passes 0 or 8 to `applyTechVisibility`, depending on whether `techUnit.getTechListSize() > 0`. The only thing that says these are visibility states is a comment written for that purpose. I'll use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, and import `android.view.View`. Compiled behaviour should therefore stay the same.

One possible approach is a local pair of constants or an enum inside the curve package. But these values go straight into `setVisibleablity` and the `mVisibleablity` field, which already follow Android's numbering. The constants that name these values already exist, so a new set would just be another thing to keep in step. `View.INVISIBLE` doesn't come up here, and nothing in this file produces it. The time-scale branch still sends every value other than VISIBLE to `addFenshiTimeScale()`, as it did before. The comment about `applyTechVisibility` is now mostly redundant, so I'll reword it to name the states rather than the numbers.

The same literals appear in `CurveUnit`, `CurveSurfaceView`, and several other pages, including the gold and Lundon K-line pages, the five-day page, and the HK horizontal page. Those should be converted together, and the four other pages need the import too. A grep for `setVisibleablity(` and `mVisibleablity =` with numeric arguments should find any stragglers. Since this is a pure rename, a test should confirm two things. With zero indicators, the tech unit gets the hidden layout rates and the time scale is added. With one or more indicators, the shown layout rates are used and the time scale is removed.